TaskExecutor and AppLogEvent are imported from many different packages across the codebase. This file uses lib.common.core's copies. Every caller should use the single shared executor and log-event types, so that tasks and log events go through one implementation instead of several scattered ones.

The file with DeleteIntimateDialogListener, which implements LanLingNormalDialog.DialogActionListener, imports TaskExecutor from lib.common.core.executor and AppLogEvent from lib.common.core.util.log. Other files across the project import the same class names from many packages: kit.thread, app.common.task, common.task, applog, kit.core.log and others. They are all moving to core.task.TaskExecutor and core.util.log.AppLogEvent. This file has to follow so it binds to the same shared types. I only change those two imports. AsyncTasks, Consumer and Supplier stay on lib.common.core, because the other files keep similar helpers on their old packages, so in this file the effort is only about the executor and the log event.

The call sites do not change. That only works if the core.task and core.util.log classes expose the same members this listener uses. I still need to check that, and I should probably confirm the old lib.common.core classes are no longer referenced before removing them. There is little behaviour to pin down in a test. A compile check, plus checking that the dialog's primary action still schedules its work and logs its event, should be enough.